The download toggle on a playlist's detail page stores and reads its on/off state in the repository's general download-state store, not in the playlist's auto-download setting. Turning downloading on or off for a playlist probably does not reach the part of the app that keeps that playlist synced offline, and the play button can show a state that disagrees with it. Toggling, stopping playback and reopening the page should all read and write the playlist's auto-download setting, so the button and the behaviour stay in step.

Right now `PlaylistDetailsFragment` calls `setDownloadState(playlistId, …)` in four places: `stopPlayback`, the true branch of the toggle handler (which removes downloads), and twice in the false branch (which marks the playlist downloaded). When the view is set up, it reads the initial button state from `getDownloadStates().get(playlistId)`. The repository also has a playlist-specific pair, `setPlaylistAutoDownload` and `getPlaylistAutoDownloadMap`. A playlist's "downloaded" flag is really its auto-download preference, so I think the fragment is writing to the wrong store. That store is probably meant for item-level state, and the playlist preference never gets set.

The fix is to switch every read and write here to the playlist auto-download pair, leaving the surrounding flow alone. I considered writing to both stores for compatibility. I'm rejecting it because two sources of truth would drift, and the page would still read from the wrong one. The null fallback stays: with no entry in the map, `playButtonAdapter.setDownloaded` gets `Boolean.FALSE`. The else branch still sets the flag twice around `setDownloaded(true)`. That is redundant but harmless, and I'm not changing it here. The 500 ms `suppressRefresh` handler in the true branch is also left as is.

Still to look at: other callers of `setDownloadState` or `getDownloadStates` that use a playlist id, which would need the same switch. Also, values a user already saved under the old store probably won't carry over, so a one-time migration may be worth it. A test should check three things. Toggling download on sets the playlist's auto-download entry to true. Toggling it off, or calling `stopPlayback`, sets it to false. Recreating the view shows the play button matching the stored auto-download value, including false when there is no entry.